The image-loading helpers in BitmapUtils, `loadResizedImage` and `loadImageWithFocus`, call Fresco through short, unclear identifiers such as `t`, `f_2`, `a_2` and `b_2` and one-letter methods. The code is hard to read and review, and it does not match Fresco's documented API. The helpers should be written against Fresco's public names. Behaviour must stay the same: scale type, resize, auto-rotate, controller reuse and the release of the extra data source. `loadImageWithFocus` callers should pass Fresco's `ScalingUtils.ScaleType`. This matters because other parts of the app are moving to the same public names.

Both helpers work the same way. They set a scale type on the view's hierarchy before the controller is replaced, and `loadResizedImage` uses focus-crop. They build an image request from the uri with resize options of width by height and auto-rotate on. Then they build a pipeline controller that reuses the view's old controller and install it. `loadResizedImage` also fetches decoded images for the same request, with the view as caller context. It hands that data source to `ReleasingControllerListener`, which closes it once the final image is set. None of this can be read from the code as it stands, because most of the Fresco classes and methods are unclear short names. I can only match it to Fresco's API by its shape and by the comments.

I'll rewrite each call with its public equivalent. That means `setActualImageScaleType` with `ScalingUtils.ScaleType.FOCUS_CROP`, and `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(width, height))`, `setAutoRotateEnabled(true)` and `build()`. It also means `Fresco.getImagePipeline().fetchDecodedImage(request, imageView)` and `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setControllerListener` and `build()`, cast to `PipelineDraweeController`. I'll keep the fully qualified style the methods already use and not restructure them. A pure rename can then be checked line for line against the current behaviour. Adding imports or merging the two near-identical helpers would be tidier, but it would mix a refactor into a translation. The two top-level imports do change, to `DataSource` and `ScalingUtils`, because the signatures and the local variable need them.

The main trap is getting a mapping wrong and quietly changing behaviour. One example is the two one-argument `a(...)` calls on the request builder, which are resize options and auto-rotate. Another is `b(request)` on the controller builder, which means set image request and not low-res. A third is `.h()`, which is build. Another is keeping `setOldController` so the view's controller is reused rather than thrown away. The order must also hold: scale type first, then the controller. The data source stays the raw `DataSource` type, as before, and the listener still receives that exact handle. Otherwise the second fetch would never be closed.

`loadImageWithFocus` now takes `ScalingUtils.ScaleType` instead of `t`, so every caller has to change with it. The feed item holder already builds `ScalingUtils.ScaleType.CENTER_CROP` where it used `t.g`. I still need to check that its display call reaches this helper, and to look for any other callers across the project. `SetMyInfoActivity` builds Fresco requests and controllers itself, `StoryPlayActivity` builds a request and fetches it through the image pipeline, and they are being moved to the same public names. I should look for any remaining uses of the short names so the project is consistent.

A test, probably instrumented since it needs a real `SimpleDraweeView` and an initialised Fresco, should check several things after `loadResizedImage`. The hierarchy's actual image scale type should be `FOCUS_CROP`. The installed controller should be a `PipelineDraweeController`. The request should carry `ResizeOptions` with the given width and height, with auto-rotate enabled. The data source handed to the listener should be closed once the final image is set. For `loadImageWithFocus`, the test should check that the passed scale type is applied and that no listener is attached.